In channel management, dragging a channel onto another in the grid swaps the two channels in the saved order, but the tiles on screen look like a shift. When a drag skips over items, the display and the order that gets saved disagree. The grid should show exactly the swap that is saved.

In onMove, when the adapter is a BaseRecyclerAdapter, I swap the items at fromPosition and toPosition with getItem and setItem. The comment assumes every drag step reaches onMove one neighbour at a time, so repeated swaps would equal a move. In a grid, though, one step can jump a whole row. The data then holds a swap, while the views, which probably only get a plain move notification elsewhere, show the items in between shifting. With A,B,C and a drag from 0 to 2, the data becomes C,B,A but the tiles read B,C,A.

I still need to check where that earlier move notification comes from. My fix adds one more notifyItemMoved. It takes the view that was pushed one slot toward fromPosition, at toPosition minus 1 going forward or plus 1 going back, and moves it into fromPosition. The views then match the swap. A single extra notification keeps the drag animation intact, which calling notifyDataSetChanged would not. For an adjacent move the extra call moves a position onto itself, so it should do nothing. A test should drag 0 onto 2 and expect the views to read CBA, then check that the saved channel order and the rebuilt tabs follow.